The request-header string that WebServiceContext builds is delimited with hard-coded multivalue mark characters written as raw char literals. Elsewhere in the MV code the same marks are also hand-typed. Make the header encoding use the project's shared MV delimiter definitions. This keeps all code agreeing on the marks and makes it readable.

The header-building method walks the request's header names. For each one it appends the name to one buffer and the value (or an empty string when null) to another, each followed by '\u00fd'. It then adds "method" and "Remote-Address" with their values, separated by the same mark. The result is the names buffer, then '\u00fe', then the values buffer. The literals carry no meaning to a reader. They also stay in step with the MV side only because the files that hand-type marks happen to type the same code points.

I'll swap the literals for MVConstants.VAL_MARK and MVConstants.ATTR_MARK. The same kind of replacement is happening across the subroutine, AQL and query-output code, so a single definition governs the wire format. The output must stay the same character for character. That only holds if VAL_MARK is U+00FD and ATTR_MARK is U+00FE, which I'll confirm in MVConstants, along with whether this file needs an import for it. A test should pin the exact string for a request with a couple of headers, a null header value, the method and the remote address:port.